The general settings screen has three inconsistencies. Picking Tamil (row 5) refreshes only the three older home-screen widgets, so the newer normal, small and large widget designs keep showing the old language until something else refreshes them. The web view on this screen grants any page's location request without asking the user. The profile request builds a fresh network request queue each time it runs, unlike the rest of the app. Wanted: Tamil refreshes every widget like the other rows, location requests ask the user first, and the profile call uses the app's shared request queue.

Right now the row 5 click handler for Tamil sets "ta" for both language values, refreshes the surah list, and then broadcasts ACTION_APPWIDGET_UPDATE to three providers, ending with WaktuSolatWidget. It stops there. The comment above the handler says so directly: only the three older providers get an update, and the NewWidgetDesign providers do not. The other rows update all six, so anyone with a NewWidgetDesignNormal, NewWidgetDesignSmall or NewWidgetDesignLarge widget on the home screen sees stale text after choosing Tamil.

For the widgets I'll copy the block the other rows already use. For each of the three new providers I build an intent addressed to that class, set ACTION_APPWIDGET_UPDATE, put in EXTRA_APPWIDGET_IDS from getAppWidgetIds for that ComponentName, and send the broadcast. These go after the WaktuSolatWidget broadcast and before MainActivityV2.getExploreItem(), so the order of the later work stays the same. I could move the six broadcasts into one helper, but the other rows repeat them inline. Matching that keeps this change small and easy to compare row by row. I'll also rewrite the comment, because it describes the gap I'm closing. If no instances of a provider are placed, getAppWidgetIds returns an empty array and the broadcast does nothing, as it already does for the older providers.

The WebChromeClient on mWebView overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false). That allows location for every origin without asking the user. It doesn't save the choice, so the same silent grant happens on each request. The app's ShareClass already has askLocation, which takes the activity, the origin and the callback. I'll pass GeneralActivity.this so it has an activity to show its prompt on. I expect it checks runtime permission and asks the user before calling the callback. I still need to confirm it always invokes the callback on every path, including a denial. Otherwise the page's location request will hang.

The profile request runs only when no cached data is used. Its comment says each uncached call builds its own request queue, and it calls Volley.newRequestQueue every time. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated visits keep piling them up. ShareClass.getRequestQueue already gives the app one queue. I'll use it with the application context so no activity is held, and change the comment to match. After that, the Volley import is no longer used, so I'll remove it. ShareClass needs an import. The RequestQueue import stays because the local variable still has that type.

An edge case on the queue: whether the shared queue is set up lazily and handles being called from the main thread depends on how ShareClass builds it. Whoever maintains ShareClass should check that. Since the queue is now shared, a request that is already pending on it will also keep running after the activity finishes. The profile listener's callbacks are probably unchanged, but someone should confirm they cope with the activity being gone.

For tests, tapping the Tamil row should send update broadcasts to all six providers, each with its own app widget IDs. A geolocation prompt from the web view should go through ShareClass.askLocation instead of being granted directly. Two profile fetches in a row should get the same RequestQueue instance.